When the game server answers a red packet request with code 0 but no data object, the SDK does not report it as a failure. Claiming a red packet breaks instead of reporting failure to the game. Once a config fetch has failed, further merges probably no longer lead to a new config fetch, so red packets stop appearing even after the server recovers. A reply without data should fail the claim and the config cleanly with code -1, and merges should keep working so things recover on their own.

In RedPacketServiceV3, the claim success path already treats an empty amount or balance as a failure. It fires REDPACKET_SERVER_ERROR and sends a -1 reward callback, and the config stays in the map for a retry. But it reads data.data.amount directly, so a reply with code 0 and no data throws before any callback goes out. In the config path, the failure branch only sends the -1 config callback. It probably leaves the merge counting in a state where later reportSynthetic calls never request a config again. I need to check what initCombineRate resets before relying on it there.

I want a missing data object to go through the same failure path as an empty amount, so I am adding a null check to that existing condition rather than writing a separate branch. That way the user sees the same message, the same event fires, and the config stays in the map. Treating the reply as a zero reward would hide a server fault. For the config failure, I am calling initCombineRate before sending the -1 callback, so the merge cycle starts over and a later round of merges asks again.

The test needs a real server reply with no data. I get the port from R.string.server_url, stop the GameServer, and bind a plain HttpServer on the loopback address at that port that always returns code 0 with an empty msg. It should assert that redpacket_got comes back -1, and that after five reportSynthetic calls redpacket_config comes back -1. Five is probably the merge count that triggers a fetch. In a finally block I stop the stub and restart GameServer on the same port, so later tests are not broken. Then five more merges must produce a config with code 0, which shows that merging still works after the failure.